The photo grid adapter no longer fits the shared item-adapter base. Its own row-setting step, which in one mode reserves the first cell for the "add photo" entry, hangs off a name the base now treats only as an alias. The adapter also still refers to the old user-photo model, while the fragment's photo list and the parsers probably use the profile photo model now. The grid should build and keep the add-photo cell however its rows are set.

Today PhotoGridAdapter overrides setParams. It switches on mode, and in mode 1 it makes room for the "add photo" cell before handing the array to super. The reworked base makes setItems the single path for changing rows. setParams, refresh and the one-argument updateItems are thin aliases that call setItems, and the base says subclasses override setItems. If only setParams is overridden, any caller that goes straight to setItems skips the mode handling, and the first photo lands in the reserved cell. Other adapters are moving the same way: PeopleGridAdapter, PeopleGridAdapter2 and BroadcastChatAdapter drop refreshItems or populate for setItems.

So I rename the override to setItems(Object[]) and call super.setItems. Base setParams then reaches my override through dispatch, so old callers still get the reservation. I should not keep overrides under both names. setParams would prepend the cell and then call setItems, which would prepend it again. There is no loop: super.setItems moves on to the two-argument form and updateItems, which I do not override. The two-argument setItems with append=true still bypasses my override, so I need to check whether any caller appends pages to this grid.

The binding code in getView casts items to UserPhoto and loops photosFragment.photos with that type. I switch both to ProfilePhoto. I still need to confirm that UserPhotosFragment.photos is now typed ProfilePhoto and that getId and getStatus behave the same. A test should set rows in mode 1 through both setItems and setParams and check that the add-photo entry sits first, exactly once, with the count one above the input.